When a photo is deleted from the full-screen pager while editing a work, the edit screen's record of the work's original photos still includes the deleted one. The kept photos should match what remains after deletion, so later saves do not bring back the removed photo.

Deleting in ImagePagerActivity2 takes the current pager position, removes that entry from both list and urls, and returns the remaining list to the caller through an Intent extra "tamlistback" with result code 2. NewActivity2 also holds a static orilist, which probably tracks the photos already on the server. The delete path never touches orilist, so it still holds the deleted photo and may go stale when the work is saved.

The smallest fix is to refresh NewActivity2.orilist right in the delete handler: clear it and add all of the remaining list. Writing to a static field from another activity is crude, but it matches how the screen already shares this state. Whether list contains only server photos or new local ones too needs a look. So does the code in NewActivity2 that reads orilist and handles result code 2. A test should delete one photo and check that orilist equals the returned list.